The traffic-reporting loop in VpnTimer is hard to follow because two different traffic values carry nearly the same name, useTraffic and useTraffic1, and a throwaway temporary sits in front of the parse. Readers have to trace each one to tell the baseline from the stored total. The names should show what each value means, and behaviour must stay exactly the same.

Before the loop, the code reads "vpn_traffic" from Preferences once and calls the result useTraffic. That value is the stored traffic at the moment this run begins. Every 15 seconds, inside withClash, it parses trafficTotal through a temporary s, adds that baseline to get total, then reads the current "vpn_traffic" from the DataStore into useTraffic1 and sends (total - useTraffic1) / 100 in an AddTrafficReq. The two values mean different things: one is fixed for the whole run, the other is re-read on every tick. The near-identical names hide that difference, which is exactly the difference the delta calculation depends on.

I'm renaming the baseline to startTraffic and the per-tick read to storedTraffic, and passing trafficTotal straight into parseTraffic. I'm leaving the arithmetic, the 15-second condition, the loop's threshold check, the 401 handling and the DataStore key alone, so nothing observable changes. The existing comments already say "traffic stored when this run began" and "last stored value", and the new names match them. Both variables are local to this block, so nothing outside the file refers to them. The rename should leave any existing test of the upload amount passing unchanged. A test worth keeping would check that, for example, a stored value of 5000 and a total of 5600 still sends 6.